The order screen no longer lines up with the shared configuration, preference and printer helpers that the rest of the app uses. The settlement-method, sale-type and prize-redemption pickers should draw from the same option lists as elsewhere. The multi-unit switch should be read the same way the order list and product summary screens read it, so one setting governs every screen. The packing-unit picker shows its labels and values crossed. Printed receipts should be finished and cut the same way as purchase receipts, so slips come out whole.

Today this order helper builds its pickers from GlobalConfig.paymentIds/paymentNames, typeIds/typeNames and lotteryIds/lotteryNames. It checks the multi-unit mode with PreferenceUtils.getString, and it ends every print job with PrinterCommands.cutPaper. Each of these reaches a shared helper by a name that the rest of the app is moving away from. OrderFragment already reads "multiUnits" through getString2, and OrderProductsPager is moving from getPrefString to getString2. PurchaseHelper is moving its print path to feedPaperAndCut. If this file keeps its old calls, it drifts from the others, and probably fails to build once the old names are gone.

The multi-unit check matters most for behaviour. It gates four places: whether the unit picker is visible, how the chosen product's ratio and unit names are looked up, whether quantity and price are labelled with bigUnit, and which branch formats product lines for printing. If this file reads the flag through a different accessor than OrderFragment and OrderProductsPager, the same setting could read as "true" in one screen and "false" here. Then an order would be entered in one unit mode and listed in the other. I'll switch every occurrence to getString2 with the same key and the same "false" default, so a missing value still means single-unit. I'll keep the comparison to the literal "true".

The packing-unit dialog has a real bug. Every other call to ChoiceDialog.showChoices in this file passes ids first and names second. The unit dialog passes names first and ids second. So the user probably sees "0" and "1" as the choices, and the listener gets a unit name where it expects an index string. I'll put ids first so the big and small unit names show up as labels and the listener receives "0" or "1". I won't touch the listener body. unitRatio is still taken from productInfo.ratio before the dialog opens.

For the three header pickers (settlement method, order type, prize redemption) and the per-product sale-type picker, I'll point at orderPayTypeIds/Names, productSalesTypeIds/Names and lotteryFlagIds/Names. The order-type and product sale-type pickers both used typeIds, and both now use the product sales-type list, so they stay consistent with each other. I still need to confirm in GlobalConfig that each id array and its name array are filled together and have the same length. If they don't, ChoiceDialog would pair a label with the wrong id. The product picker parses the chosen value with Integer.parseInt. That path uses its own id list, so these renames don't affect it.

For printing, I'll swap cutPaper for feedPaperAndCut in the one spot that builds the cutPaper byte array. That makes all print types here finish the same way as purchase receipts, and the last lines should probably clear the cutter before the cut. The variable name stays the same, so the print-type branches that append it need no changes.

Tests should check a few things. With "multiUnits" stored as "true", the unit picker is visible and quantities show bigUnit. With it stored as "false" or missing, the plain quantity shows. The unit dialog should list the unit names and return "0" or "1". Each header picker should offer the same options the other screens offer. A print run should end with the feed-and-cut sequence instead of the bare cut.